The general-purpose RecyclerView adapter picks row layouts and bind logic using bare integers (2, 3, 5, 6, 7, 8, 9, 43, 89, 99, 777). These numbers are repeated across view-type lookup, holder creation and binding, with nothing tying them together or saying what each row is. That makes the adapter hard to read, and adding or changing a row type risks the three places drifting apart. I want each view type, including the loading footer, referred to by a meaningful shared name, with no change to which layout, holder or binding any item gets.

Right now the adapter has three places that must agree on the same integers. getItemViewType checks each item with instanceof in a fixed order and returns 2 for DashboardMessage, 3 for String headers, 5 for CarCategory, 6 for Chat, 7 for Card, 9 for Payment, 8 for Question, 43 for BillInfo, 99 for SupportTicket and 89 for SupportTicket.Replay. When the load-more branch fires, it returns 777. onCreateViewHolder switches on those values to inflate a layout and pick a holder. onBindViewHolder switches on getItemViewType(position) again to cast the item and fill the holder. Nothing links the three except the literal numbers and a comment asking readers to keep them in sync.

The problem is readability and drift. A reader seeing "case 43" has to jump to getItemViewType to learn it means a bill row, and the footer comment even names "the 777 bind case" by number. The utils package already has a Constants class. I'll import it and use named values in all three places: TYPE_DASHBOARD_MESSAGE, TYPE_HEADER, TYPE_CAR_CATEGORY, TYPE_TRIP_MESSAGE, TYPE_PAYMENT_CARD, TYPE_QUESTION, TYPE_PAYMENT_METHOD, TYPE_BILL, TYPE_TICKET, TYPE_TICKET_REPLAY and LOADMORE. Those names probably already exist in Constants, perhaps used elsewhere, so I'm not adding new fields. I still need to open Constants and confirm they are there. I could put private constants or an enum inside the adapter instead. But an enum can't be returned from getItemViewType without mapping it back to an int, and private constants would duplicate whatever Constants already holds. Shared names keep one source of truth.

Java puts a hard constraint on this. Switch case labels must be compile-time constants, so each of these has to be a static final int set to a constant expression, not computed at runtime. The values must also be pairwise distinct, because duplicate case labels won't compile. None of them should be 0, because the default branch in onCreateViewHolder is documented as catching 0 from a failed getItemViewType and giving it a payment row. If a constant equals 0, that fallback silently becomes a real type. I'll check all of this in Constants. Ideally the values also match the old numbers, in case anything outside this adapter compares getItemViewType results to literals, though that needs a look across the project.

The behaviour has to stay exactly the same. The instanceof order matters, since the first match wins. Payment is still checked before Question, and SupportTicket before SupportTicket.Replay. The two holder reuses stay as they are. Tickets still use MessegeHolder with item_message, and the footer still uses MessegeHolder with load_more and binds nothing. The default branches, the exception catch in getItemViewType and the load-more trigger that records lastPosition are untouched.

Beyond the switch labels and returns, I'll update the comments that cite numbers. The footer note will refer to the LOADMORE bind case, and the getItemViewType note will talk about "types" instead of "numbers". The import goes with the other utils imports.

A test should pin the mapping. Give the adapter one item of each model class and assert that getItemViewType returns the matching Constants value. Then assert that onCreateViewHolder produces the expected holder class for each value: MessegeHolder for both dashboard messages and tickets, PaymentHolder for the default case, and so on. The load-more position should return LOADMORE and bind without touching message views. A quick check that all the constants are distinct and non-zero would also catch a bad edit to Constants early.